On the owner's post page, tapping an image post that has not been downloaded yet freezes the screen while the image is fetched, which can take a long time on a slow server. Also, once a tap ends in a message instead of opening something (no storage permission, or the image, PDF, Doc, text or other file is missing from the SD card), later taps on any post do nothing until the page is reopened. A tap should return at once, and every tap that cannot open a file should still show its message and leave the page usable.

In the owner adapter's click handler, the `canClick` flag lets only one open or download run at a time. The handler clears it at the start of a tap. Some branches set it back, such as the branch that starts the full-screen activity and the download callbacks. Other branches show a toast and stop there. These are the storage-permission branch for a local image (taken when `session.getString("storage")` is not "true" and the SDK is 23 or higher), the "doesn't exist on SD card" branches for image, PDF, Doc and text files, and the "File has removed from storage" branch. None of them sets `canClick` back to true. After one such tap the guard stays closed, so every later tap on the page is ignored.

For the fix, I set `canClick = true` in each of those dead-end branches, just before its toast. That way the user gets the message every time they tap, not only on the first tap. The follower adapter has the same gap with `canDownload`, and I am fixing it there in the same way so the two pages behave alike.

The freeze has a second cause. For an image with `fileStore` "0", the handler installs a permit-all StrictMode policy on the UI thread. It then opens an `HttpURLConnection` to `post.filePath`, with connect and read timeouts of 30 s each, and copies the body into a file under `ApiConstants.documentFile` named by the URL's hash code. All of that happens on the UI thread before it calls `downloadDocument`. While the server is slow to answer, the whole page hangs, and the permit-all policy stays on the main thread afterwards. I am moving that fetch, and the `reopenAndUpdatePost` that records `byteImagePath`, into a plain background `Thread`. `downloadDocument` is then called right away, just as it already runs after the fetch today. I am not building an executor or rewriting this around the existing download machinery: a bare thread keeps what the code does today (swallowed exceptions, the cache file, the database update) and only takes it off the UI thread. The StrictMode call moves into the thread with it. There it is harmless, and it no longer loosens the main thread's policy. While I am in there, I also close the input stream and disconnect the connection, which the current code never does.

Some edge cases need care. `imageFile` is a field, and it is now written from the background thread while `downloadDocument` may be running, so I should check that nothing on the main path reads `imageFile` expecting this fetch's value. `database.reopenAndUpdatePost` now runs off the main thread, and I still need to check that it tolerates this. The anonymous `Runnable` captures `post`, which probably already has to be effectively final for the existing code to compile. If the fetch fails, the failure is silently dropped as before, and `downloadDocument` still goes ahead.

The follower adapter has the same blocking fetch on the UI thread, and I am changing it in the same way. Its comments describing the permission case, which say it leaves the flag false, need to be updated to say that a tap that can neither open nor download frees the flag.

A test should cover both pages, follower and owner. It should make the server hold back the image file, tap the image, and assert that the tap returns well within 10000 ms. Then it should wait until the download icon and progress bar are gone. Without the storage permission, it should tap twice more and check that each tap produces the "Image not display because Storage read/write permission not given." toast. The second toast proves that the flag was released.